When SetERDefaultDataTypeCommand runs inside a transaction that a caller already opened, any failure aborts the caller's transaction. The command should roll back only a transaction it started itself and leave an outer transaction for the caller to handle.

The try block already calls store.endTransaction() only under some condition, and a useTransaction flag exists that probably records whether this command began the transaction itself. The three catch handlers ignore it. On UMLSemanticsException, BadTransactionException and any other Exception, they call store.abortTransaction() unconditionally. When the command runs nested inside a caller's transaction, that tears down a transaction it doesn't own, and the caller probably then ends or aborts a transaction that is already gone. The fix is to guard each abortTransaction() call with useTransaction, so cleanup mirrors how the transaction was begun.

I'm leaving the dialog behaviour alone. UMLSemanticsException stays silent, BadTransactionException shows the dialog before the abort check, and the generic case shows it after. A test should run the command inside an outer transaction, force a failure, and check that the outer transaction is still open. It should also confirm that a standalone run still aborts its own transaction.